Several methods use local and parameter names that say nothing about what they hold: obj2, fire, y, ddd, hipe, player2 and x2. In the battle code, attack(obj, obj2) makes it hard to tell which object deals damage and which one takes it. The death-cleanup branch touches the map and several point lists, so the confusion matters there most. These names should be replaced with descriptive ones so the code reads correctly at a glance. Game behaviour must stay exactly the same: damage, death handling, resource counts, pathfinding and draw order.

Right now attack(SimpleObject obj, SimpleObject obj2) checks whether obj2.currentHealth is above 0. If it is, it subtracts obj.attack from it. Otherwise it runs the death path. That path sets currentHealth to 0, logs "removing object", and nulls MAP2 at the base object's x and y. For objects whose sizeWidth or sizeHieght is above 1, it also clears every in-bounds cell of the footprint. It then sets direction to Direction.dead and removes the object from attackers and enemyCompleteList. Depending on baseObject.Type, it also removes the object from the flag, resource, gold or defence point lists. Nothing is wrong with this logic for the purpose of this task. The problem is that "obj2" hides its role, and the method is read often because it drives combat.

I'll rename obj2 to target throughout the method body and leave obj as the attacker. Renaming both would be tidier, but obj is only used once, in obj.attack. Keeping the scope to the confusing name keeps the change small and easy to review. Java parameter names don't affect callers, so no call site needs to change. The same goes for the other renames, which are all locals or loop variables. fire and y become base in the ObjectMapHelper loops over BaseObjectList, and ddd becomes maxGroup. hipe becomes playerJson in the copy helper, player2 becomes playerNode in ProcessSingleTarget, and x2 becomes step in the Ults iso-ordering loops.

The one real risk in a rename is capture or shadowing. If BattleHelper has a field called target that the body used to reference, the new parameter would silently shadow it. The body never mentions target, so within the method nothing else can resolve to that name. Still, I'll check for a field with that name, because it would make the code confusing to read. The same check applies to step inside the Ults methods and to base and playerNode in their scopes. Each rename has to cover every occurrence in its scope. A missed occurrence would either fail to compile or, if something else with the old name is in scope, quietly refer to the wrong variable. So I'll let the compiler confirm every occurrence is caught.

Nothing else needs to change with this. The method signature stays compatible, and the types, conditions, list operations and log text stay the same. I'm deliberately not touching the loop structure or the misspelled sizeHieght field, since that would turn a pure rename into a behaviour change.

For tests, the point is to pin down that behaviour is unchanged. One test should call attack with a living target and check that its health drops by exactly the attacker's attack value. Another should call attack on a target whose health is already 0 or below. It should check that currentHealth becomes 0 and direction becomes dead, and that the target's MAP2 cells are cleared, including the full footprint for multi-cell objects. It should also check that the target is removed from attackers, from enemyCompleteList, and from the type-specific list that matches its type.